proceedRequest hands every caller a Result<T?>, even for endpoints that always return data. Callers must then handle nulls or convert types before they can match the data-source interfaces, which return Result<T>. The wanted outcome is that a successful request yields Result<T> directly.

Right now proceedRequest runs the blocking call.execute() inside processorContext. On success it wraps the body's data, together with the trace id, in Result.Success. Because data can be null, the declared type is Result<T?>, and that nullability reaches every caller. I want to bound T to Any and return Result<T>. I don't want to turn a null data into an error, because Void calls succeed with no data, and they should keep succeeding. So I keep passing data on unchanged and use an unchecked cast to T. Since generics are erased, that cast does no runtime check and lets null through. This is only acceptable where callers never read the data, so I need to look at which endpoints rely on that.

Call sites that pass a nullable type argument, or that unwrap with `!!` or null checks, probably need adjusting. The local data sources that return Result<...> should line up as well. A test should check three things: a success with a body returns that data and the trace id, a Void call with null data still returns Success, and error paths are unchanged.